The UI-driving test helpers (opening a screen, finding a view, clicking, waiting on a condition) live with the new-router test base, while old-router tests keep their own copies with a different name for waiting. The router screen tests should use one shared set of helpers under one name, so the two suites behave alike and fixes land once.

Today DiagnoseTest, like its sibling screen tests, extends Router2Jobs and calls open, find, click and waitFor with no import. Those probably come from the base class. The same kind of helpers exist for the old router suite with await as the waiting call. I want these tests to use that shared set through static imports of open, find, click and await, and to switch every waitFor to await without changing its condition. The condition here still waits for getMSupportItemSelect to be set, then for the result text to read diagnosis_finish. Server-side helpers such as lastRequest, requests and router.setting, and the screen helper type, stay with Router2Jobs.

One trap is Java's precedence rule: a method inherited from the superclass shadows a single static import of the same name. So Router2Jobs probably has to stop declaring open, find and click, or the imports would be silently ignored. Every other subclass also needs the same imports, including the upgrade, WAN, LAN, time and IPv6 tests. The check is that runsADiagnosis still waits, clicks and asserts the /syschk/set start request exactly as before.